In the order list, confirming the cancel-order dialog does nothing. The dialog stays open and the order is not cancelled. Confirming should close the dialog and send the cancel request for that order. Choosing any other button should just close the dialog.

The click listener for the cancel dialog in OrderAdapter$3 has an empty onClick. Neither the positive nor the negative button dismisses the dialogUtils dialog, and nothing reaches the server. The adapter already holds what the request needs, and the synthetic accessors expose it: access$4400 for the order id, access$4300 for the operation type, and access$3600 for the context. So the listener can build the request itself without adding new adapter methods.

I dismiss the dialog first, for every button, so the dialog never lingers. Then I return early unless which equals BUTTON_POSITIVE. Next I fill a CancelOrderParams with orderId and operationType and post it through ShopHttpClient.getInstance(context). The response goes to a new OrderAdapter$3$1 handler, which gets this listener and the context. That class still has to be written, and it probably should report the result and refresh the list. A test should check two things: a negative click sends no request, and a positive click posts params with the adapter's current order id and operation type.